The app's Robolectric test classes each carry their own private copies of the same helpers. Each one has its own way to type into a field, wait for the next started screen, find visible text in an activity or a dialog, and end the login on the local server. These copies drift apart in names and small details. The account, settings and call tests repeat them almost word for word. The shared test support class should be the one home for these common steps, so that every test uses the same behaviour and new tests don't copy helpers again.

AccountJobsTest has a block of private helpers under a comment that already calls them candidates for AppTestSupport. There is `type`, which sets text on an EditText. There is `nextIntent`, which waits until the application's shadow reports a started activity. The two `shows` overloads walk a view tree for a visible TextView with exact text, and `dialogShows` checks the latest ShadowDialog. `revokeSessionOnServer` reads the login token from AuthenticationRepository and posts the logout method to the local server with OkHttp. SettingsJobsTest holds a near copy: its own `nextIntent(Activity)`, a `revokeToken`, its own `shows`, and an `api` call built on OkHttp and Gson. CallAndLostConnectionTest keeps its own PASSWORD constant and a user counter.

The cause is plain duplication. AppTestSupport already owns the server, users, launching and `next`, but `next` only accepts an Activity and has the wait loop inside it. So each test that only wants the Intent, and not a launched activity, wrote its own wait. I'll split that into a public `nextStartedIntent(ContextWrapper)` that returns the Intent. `next` then calls it and launches the result. Taking ContextWrapper instead of Activity covers both cases seen in the tests. AccountJobsTest polls the application, and SettingsJobsTest polls a specific activity. Both are ContextWrappers, and `shadowOf` handles either. In AccountJobsTest I'll pass `BlumApplication.getInstance()` explicitly. That keeps the old behaviour, because the old `nextIntent` also read from the application's shadow.

I could keep a no-argument shortcut that defaults to the application. I'd rather have one signature, so the source of the started activity stays visible at each call site. The mix of activity and application polling is exactly where a silent default could hide a mistake.

The rest moves as-is into AppTestSupport: `type`, `shows` for activity and view, `dialogShows`, and the server-side logout under the clearer name `revokeLoginOnServer`. `logIn` itself should use `type` rather than casting to EditText twice. AppTestSupport then needs imports for Dialog, View, ViewGroup, TextView, ShadowDialog, AuthenticationRepository, OkHttp and Gson. The JSON `api` helper from SettingsJobsTest probably belongs there too, since it shares the HTTP plumbing.

Some helpers stay local. `drain`, `error`, `string` and `pressDialogButton` are still specific to AccountJobsTest. SettingsJobsTest uses a `shows(activity, int)` with a string resource. I need to check whether that overload moves as well or stays local beside the imported text version; overload resolution by argument type keeps them apart either way. CallAndLostConnectionTest should drop its own PASSWORD constant. AppTestSupport's value differs from the local one, so anything in that test that relied on the old literal needs a look. Its user counter likely goes away in favour of `newUser`. The unused imports in each test (Dialog, ViewGroup, EditText, okhttp3, Robolectric, BlumPreferences, JsonParser) should then be removed.

Edge cases: `drain` empties the application's started-activity queue before the steps that later wait on `nextStartedIntent`. That ordering has to survive so a stale Intent isn't picked up. `revokeLoginOnServer` throws IOException, and the calling tests already declare it. `dialogShows` must still return false when no dialog exists or it is not showing.

There is no production behaviour to pin down. The existing account, settings and call tests are the check. They should pass unchanged in what they assert, with each waiting on the same source as before.